When a player takes over a party, that party's fractions in the parliaments still behave like computer-controlled factions until a law vote happens to run. Right after the takeover, every fraction whose party now belongs to a player should be marked as player-controlled. Other logic that checks this marking then sees the correct owner from the start.

Today the `spieler` flag on a `Parlamentpartei` is only set inside the law-voting routine. There, while looking up the matching `Partei` by name to read its `themenhaltung`, the code copies `partei.spieler` onto the fraction. So the flag stays stale until the first vote after a takeover. Any other code that reads `parlamentpartei.spieler` before that probably treats the fraction as AI-controlled. The vote routine is the wrong place to fix ownership.

I set the flag at the takeover point instead, right after the per-party refresh (`anzahlpolitikeraktuell`, `ministerienaktuell`). I go over every parliament in `parlamente` and every fraction in `parlamentpartein`. I match by name against `spieler.get(j).partei.name`, the same name matching the vote code uses, and set the flag to true. With that in place, the copy in the vote loop can go. Since I only ever set the flag to true, a fraction whose party loses its player would keep it. I need to check whether that case can happen. A test should take over a party and confirm that all of its fractions in every parliament are flagged before any vote runs.